The add-subtask screen has fallen out of step with the shared mission code it relies on. The mission settings, the command item, the subtask adapter and the request-parameter helpers now use different names and types, so this screen refers to members and classes that no longer match. The screen should work against the current shared model exactly as it did before. Picking a task and subtask, showing per-channel names for switch devices, loading the subtask list, and filling in a command's value unit should all behave the same. The aim is to get the app building and consistent again.

Today this activity sets up an `AddSubtaskAdapter` with its own listener. For switch devices it first loads settings, then gathers each channel's `sub_name` or `sub_name_en` depending on the app language. It hands those names to the adapter and posts the list reload to the UI thread through a runnable. On "next step" it returns early unless both `taskMap` and `subtaskMap` are set. It then reads the task list from the `CommandHelper` settings and creates a single-command `TaskItem` when `missionPosition` is -1. The command item's fields are filled from `subtaskMap`, including the value unit from the "vunit" key.

The trouble is that the shared pieces have moved on. In the sibling scene-switch screen the settings now expose `missionType`, `missionConditionList`, `parseConditions` and `parseTasks`. Base params there come from `HashMapFactory.newHashMap`. So here the task list has to be read as `missionTaskList` instead of `taskItems`. The command item field becomes `valueUnit`, and the adapter's name setter is `setOptions`. I also switch to the shared `AddSubtaskDataListener` and `ActivityDispatchRunnable` in place of the per-screen variants. The built list-request params become `Map<String, Object>`, probably because the param builder now returns object-valued maps. I could add compatibility aliases on the model instead, but that keeps two names for one thing. The other screens are already moving to the new names, so I am following them.

The edge cases to watch are mostly about behavior that must not shift. The JSON key stays "vunit"; only the Java field it lands in is renamed. The infrared branch still sends only kfid. The other branch sends device_type, plus device_id when it is not empty. The typed-map change must not alter those values. The switch-name path still has to set names before posting the reload, so the adapter has them when the list fills. I still need to check that `ActivityDispatchRunnable` calls into `loadSubtaskList` the way the old runnable did, and that `setOptions` keeps the same semantics as the old setter.

A test should check that a subtask with a "vunit" value ends up in `valueUnit`. It should check that a new task is appended to `missionTaskList` with exactly one command. It should check that switch devices get language-appropriate channel names before the reload runs. Finally, it should confirm that infrared and non-infrared requests carry the same parameters as before.